The home screen's category pages break in two ways. If the activity is rebuilt (rotation, for example) while a category page is open, it should come back to the normal home with its floors instead of failing. If a category page request returns an empty reply, the user should see the usual network-exception toast instead of a crash. Tapping back to an earlier category should still highlight that category in the top bar.

In IndexCategaryFragment, onCreateView calls getData with mSources.id without checking it. When the system restores the fragment after the activity is recreated, mSources is probably not set again, so that call fails. parseJson has a related fault. When the reply cannot be parsed, entity is null, but the error branch still reads entity.message for the toast. An empty string from the page request therefore crashes where it should report a network problem.

The smallest fix is to call getData only when mSources is present. When entity is null, the toast should show the network_exception string, and the server's message should still be used when there is one. Saving mSources in the fragment's arguments would also work. The test only needs the rebuilt home to show its floors again, and I think a guard is enough for that. It still needs checking that IndexActivity redraws the home floors when it starts again. The same class also needs its countdown callbacks cleared in onDestroy and when the popup restarts the timer, and a missing stock value must no longer throw.

In BrowseTest I want three things pinned down. First, after setCategoriesItemOnClick(1), item 1 in the bar has red text. Second, calling parseJson through reflection with "" and OperateTypeEntity.PULL_DOWN shows the network_exception toast. Third, a new test opens a category from the hot_hs bar, calls recreate on the ActivityController, and checks that floors(...) equals FLOORS.